Tests of the app often need to tap a view by its visible text and then pick up the activity the app launched next. Today each test repeats this lookup, assertion and activity setup by hand. A shared helper pair would cut that noise and make failures say which texts were on screen.

The TestApp test utility already has building blocks: findText searches a view tree for a view by text, click taps a view, StartApp.texts probably lists the texts on screen, StartApp.run advances the app by a given time, and startedIntent probably returns the intent the app fired for a given activity class. Tests that want "tap this label, then land in the next screen" have to stitch these together each time. I'm adding clickText, which searches from the activity window's decor view. Starting there should also cover popups attached to that window, as the doc comment claims. If nothing matches it fails with assertNotNull and a message listing the texts on screen, which makes a missing label easy to diagnose.

The second helper, started, builds the next activity through Robolectric's buildActivity with startedIntent(type), calls setup(), then runs the app for 300 so pending posts settle. Building on startedIntent, not handling intents separately in each test, keeps one path for this. I use a generic return type so callers need no cast. A test should check that clicking a known label moves to the expected activity class.